The upload classes name their database cursor `com` everywhere: the local in the check method, the field and constructor parameter of the `loops` task, and every read inside the background loop. Readers take `com` to be a comment, a component or some communication object, not a query result, which makes the loops harder to follow. The cursor should be named for what it is, across all these upload classes at once, so they read the same way. Behaviour must stay exactly as it is now.

In `UploadProfits`, `checkProfits` builds a `ProfitTable`, takes the cursor from `getZero()` and calls it `com`. If the count is nonzero it hands `com` to a new `loops` task. Otherwise it closes `com` and calls `Mag.hideService`. Inside `loops`, `doInBackground` checks the count again, walks the rows with `moveToNext`, reads the item id, bill id, cost, profit and date columns, calls `UploadProfits.profits` for each row, and then closes the cursor. Nothing is wrong with how it works. The trouble is only that `com` tells a reader nothing, and the same name is copied across the sibling upload classes.

I am renaming it to `cursor` in the local, the field, the constructor parameter and every use, and not to something table-specific like `profitRows`. The reason is that the same shape repeats in `UploadPurchase`, `UploadPurchaseItems`, `UploadPartners`, `UploadPartnersTransfer`, `UploadMonths` and probably others, and one shared name keeps them easy to compare. Inside these classes `cursor` does not clash with anything: the Android type is spelled `Cursor`, and the field is reached as `this.cursor` in the constructor.

I have to keep everything else exactly as it is. That covers the existing comments about reading from the cursor's current position, the call that passes bill id before item id, and the placement of `close()`. I am also not adding a `close()` where the sibling classes lack one, such as the empty branch in `UploadPurchaseItems`, because that would change behaviour. Since this is a pure rename, the compiler is the main check. Any test should only confirm that the upload and close behaviour for empty and non-empty results is the same as before.